This helper refers to the types it works with through short, unclear names: the type erasure routine, the modality mapping, the text-direction check and a property lookup. Nobody can tell from its signatures what a caller must pass or gets back, and it is hard to keep in step with the neighbouring files that already name the same types plainly. I want this helper to name the real Kotlin reflection, descriptor, protobuf and text-direction types, with its behaviour unchanged, so it can be read, reviewed and type-checked alongside the rest of the code.

Right now eraseTypeParameterUpperBound takes z0_2, fk.c_2, fk.e1_2 and a0_2 and returns l0_2, built with q1_2 variance constants. Read against the logic, these are a type parameter descriptor, erasure attributes, the upper-bound eraser, a Kotlin type and a type projection with Variance values. toModality maps jj.a0_2 onto z_2, which is the descriptor Modality reached from the protobuf Modality. The d override holds a w_2 array, which is a KProperty array, and the direction scan keeps a j_2 default from k_2.a, which is TextDirectionHeuristicCompat from TextDirectionHeuristicsCompat.

The problem is readability and consistency, not behaviour. Neighbouring files are moving to the same real names: KotlinType and ClassDescriptor in the sensor lambda, JavaTypeAttributes and TypeParameterUpperBoundEraser in the substitution action, DescriptorUtilsKt in the refiner invoker. If this file keeps fk.a0_2 while they say KotlinType, values passed between them look unrelated, and a wrong cast stays hidden until runtime.

So I'll swap the imports and the type references and leave every branch as it is. The erasure routine still returns an out-projected upper bound when typeAttr is not JavaTypeAttributes. It still calls g(1) when the c flag is clear, and it still throws NoWhenBranchMatchedException on an unknown label. A non-raw parameter gives an invariant projection of the built-ins' Nothing type, which I'll write as DescriptorUtilsKt.getBuiltIns(typeParameter).getNothingType() in place of vj.d_2.e(...).o(). A bound with parameters is out-projected, and only an empty one goes to TypeUtils.makeStarProjection. I could add typed wrappers or rewrite the branches as a when over Variance, but that risks changing the order of the checks. A plain rename keeps the logic easy to compare.

Some edge cases need care. In toModality, null maps to -1 and falls through to Modality.FINAL. So do labels 1 and anything outside 1 to 4, while 2, 3 and 4 give OPEN, ABSTRACT and SEALED. That lookup still goes through d0_2.$SwitchMap$jj$a0_2, indexed by the protobuf ordinal, and the name stays. It only has to keep matching ProtoBuf.Modality's order. Members like typeAttribute.c, typeParameter.F().c and erasedUpperBound.y0() stay as they are. I still need to check that they resolve on the named types, and that the star projection's return type fits the new TypeProjectionImpl return type.

Some names stay untouched, and I should look at each one. These are h0.h_2, oi.o_2, pm.i_2, pi.d_2 and the v7_2, x7_2 and y7_2 imports. The comment that mentions n1_2.m still names the old call, and it should probably now say makeStarProjection. Callers of eraseTypeParameterUpperBound and toModality elsewhere also need checking. If any of them stored the result as l0_2 or z_2, they have to pick up the new types too.

A test should pin the erasure routine's branches. A non-Java attribute should give OUT_VARIANCE on the given bound. The invariant branch, the non-raw Nothing projection and the out projection of a bound with parameters should each come back as expected, and an empty parameter list should lead to a star projection. For toModality, the test should cover null and every ordinal, so that 2, 3 and 4 give OPEN, ABSTRACT and SEALED and the rest give FINAL. The direction scan should still return 1 for a first strong left-to-right character and 0 for a right-to-left one. When no strong character appears, status stays 2.